On the forgot-password screen, the next step currently runs a "reset code" verification for both the email and the phone branch. It should instead run the standard verify-code flow for each channel. That way the reset check matches how codes are verified elsewhere, such as on the register screen.

When `bt_next` is clicked in ForgotPasswordActivity, the email branch calls `verifyEmailResetCode` and the phone branch calls `verifyPhoneResetCode` on `verifyCodePresenter`. Each call passes the account string from `accountEnterView2` and the code from `codeEnterView2`. The register screen is moving from `registerWithCode` to `verifyEmailCode`, so the presenter probably now exposes per-channel verify methods, and the reset-specific ones are being dropped or renamed.

I'll switch the email branch to `verifyForgetPasswordCode` and the phone branch to `verifyPhoneCode`, keeping the same two arguments and the same `isEmail` split. For email I'm using the forget-password variant, not the generic email verify, probably because the backend checks the code against a reset-purpose send. I still need to confirm that the presenter defines both methods and that its success callbacks send the user on to the reset step. A test should pin down which presenter method each branch calls, and that a wrong code still shows the error state.